The strip and beam multizone view model no longer builds: the light's zone count is no longer a plain integer, but the tile layout's width still expects one. It should build again, and a strip's tile width should keep matching its zone count, both on creation and after a light is removed.

Right now StripViewModel sets the tile's width straight from target.lightZones.count in two places: when the initial config state is built, and in removeLight. There, only the width is updated, and colours and power are left alone. The count has probably become a wider numeric type elsewhere in this migration, so the plain assignment to width no longer type-checks. I could widen the tile's width field instead. But that field feeds the tile layout and the multizone UI, so the change would spread far beyond this class. Converting with toInt() at the two assignment sites keeps the fix local. A strip's zone count is small, so truncation is not a practical concern.

Nothing else here changes. The height stays 1, the user positioning stays the same, and productId 38 still maps to BEAM while everything else maps to STRIP. Other call sites that read lightZones.count probably need the same check. A test should pin down that the width equals the zone count after construction and again after removeLight, for both a strip and a beam.